After the dynamic background is torn down, or after pending animation messages are supposed to be cancelled, a delayed enter or exit message can still fire and touch a background that no longer exists or is no longer wanted. Pending dynamic-background animation messages should be reliably cancelled so nothing stale runs afterward.

There are two places to fix. In the teardown branch that nulls dynamicBackgroundView and animationListener and resets animationStarted, nothing clears the handler, so a queued DYNAMIC_BACKGROUND_EXIT or DYNAMIC_BACKGROUND_ENTER can arrive after the view reference is gone. In the later cleanup routine, the checks are chained with else-if: when an EXIT message is pending it is removed, but an ENTER message queued at the same time is left alone. Both messages can plausibly be pending together, for example an enter scheduled right behind an exit.

My plan is to remove both message types in the teardown branch. In the cleanup routine I will turn the else-if into two independent checks, so each type is cleared whenever it is pending. I could drop the hasMessages guards entirely, since removeMessages is harmless when nothing is queued, but keeping them holds the change to its smallest form. I still need to look at what the handler does with these messages when dynamicBackgroundView is null. A test should queue both ENTER and EXIT, run the cleanup, and assert that neither is still pending. A second test should do the same for the teardown path.